The livescores fragment sends each of its HTTP requests twice, and the first response is simply overwritten without being closed. That leaks a connection and response body every time data loads, which can exhaust the connection pool and trigger OkHttp leak warnings. Each response that is discarded should be released.

In `LivescoresDataFragment`, both the main request and the `request_tv` request run `execute()` once and then again inside a try block, and the second result overwrites the first. The first `Response` is never closed, so its body and pooled connection stay open until garbage collection. The same pattern appears in `VipFragment` and `LivescoresDetali`, so I am fixing it the same way in each. I am not removing the repeat call, because I don't know why it is there and the later parsing may depend on it. Instead, I keep the repeat but store it in a local called `repeated`. Only after it succeeds do I close the old response and reassign.

This order matters when the repeat throws `IOException`. In that case the catch leaves the original response in place and still open, and parsing goes ahead with it as it does now. If I closed the original before repeating, a failed repeat would leave the code reading a closed body. Whether the final response is closed after parsing still needs a look. A test should check that only one response is open per request, and that a failing second call still leaves usable data.